Several tests in the spray feed test class repeat the same four-step setup: sign in as kemi, open the spray tab, switch to the Latest page, and wait for its sprays. The copies have drifted. Some wait only for the three names to appear. Others also wait for the spray list to have laid out children. Any change to this setup now has to be made in several places, and the weaker waits may let a test touch the list before its rows exist. The setup should live in one place with the stricter wait, so every test starts from the same fully laid-out Latest page.

Right now four tests each inline the same sequence: signIn("kemi"), openSprayTab(), tapping index 2 of pageTabs(root), then a waitUntil. The condition differs between them. anotherUsersSprayIsHiddenAndTheOwnIsDeletedFromItsOptions, theOwnSprayIsEditedFromItsOptions and anEditedSprayShowsItsEditHistory wait only for names(root).size() == 3. aSprayOpensFromTheFeedWithItsComments also requires sprays(root).getChildCount() > 0. The private openShareSheetOfTheLatest helper repeats the same steps with the stricter condition and then goes on to the share button.

I'll pull the shared steps into one private helper that returns the root view and uses the stricter condition, and document it as the Latest page with its three sprays laid out. openShareSheetOfTheLatest then calls that helper and keeps only its share-specific part: clicking share_container on the first child and waiting for the ShareMenuDialogFragment dialog. I could have kept the share helper as the base and had the other tests pull the root out of it, but the share-sheet click is a side effect those tests don't want. A separate, smaller helper that the share helper builds on is cleaner.

The one behavioural difference falls on the three tests that used the weaker wait. They now also wait until the list has children. They go on to call options(root, n), which probably needs a bound row at that position. So waiting for layout should only remove a possible race rather than change what they check. I should confirm that options and the option taps don't depend on anything happening between "names loaded" and "rows laid out". The rest of each test is unchanged, including the shadowOf(...).getNextStartedActivity() calls that drain earlier intents before tapping.

No new test is needed. This is a refactor, so the signal is that all five callers still pass with the same assertions: the Hide/Report options on another user's spray, Edit post / View edit history / Delete on kemi's own, the intent that opens a spray with its comments, and the share sheet. Alongside this I'm dropping two thin wrappers in main code: the renderState extension over render and buildSpannableString over SpanBuilder.build. Their callers in the feed fragment and the search view holder move to the underlying functions with those functions' parameter names.